When a manually created collection matches no memories, its stored description should still end up as the name the user gave it. Today the task's final write-back passes the old title description as the old desc and clears the current one. The collection can therefore lose the name it was created with. A user-created collection should keep its name even when it has nothing in it.

At the end of SingleCalculateManualCollectionTask, after markDone runs inside workWithTransaction, the code calls CollectionRepository.updateCollectionDesc(collectionId, oldTitleDesc, null). The comment says this writes back the description the task was created with. But the arguments put oldTitleDesc into the old-desc slot and null into the description, so the real description is dropped. I will make the call look like a user edit instead: clear old_desc with "" and write oldTitleDesc as the description. If oldTitleDesc is null, I fall back to collection.collectionDescription so the field is never nulled out. I still need to confirm the parameter order of updateCollectionDesc in the repository.

In the test class, createAndFill currently hardcodes "Groceries". I will give it a name parameter with "Groceries" as the default, so the existing test keeps its meaning. The new test creates a collection named "Sailing", which should match no memory. It reads getCollectionDescPair(collectionId).second 200 times, idling the main looper and sleeping after each read that is not "Sailing", and then reads it once more and asserts that the value equals "Sailing". That pins down the final stored description for the no-match case.